When a customer adds a new line on a deal that offers port-in but chooses a new number instead, the trade-in agreement ("Trade in and save") no longer appears in the options list, so they cannot take the trade-in offer. It should still be offered there. The list of trade-in agreements handed on to the trade-in screen should also hold each agreement only once, not repeat it.

Today the presenter adds a trade-in pricing to agreementItems only while tradeInAgreements.infos is empty. Every trade-in pricing is also unconditionally appended to tradeInAgreements. That object appears to outlive a single list build: it is probably filled for the port-in list first, then reused when the standard (new number) list is built. By then infos is no longer empty, so the trade-in item is left out of the second list. The same agreement is also appended a second time, so the trade-in screen would receive duplicates.

The "first trade-in only" rule belongs to the list being built, so I'll key it off agreementItems itself, checking whether it already holds an AgreementPromoItem with isEligible true. I still need to confirm that this flag marks exactly the trade-in items here and no others. Clearing tradeInAgreements between builds is the obvious alternative, but the trade-in screen probably wants agreements from both lists. So I'll keep it shared and skip adding a TradeInInfo that is already present. That relies on value equality of TradeInInfo, which needs a check. Pricings with a null tradeInRequired remain unlisted. A test should open a new line, pick a new number, and expect three agreements with "Trade in and save" third. After continuing, it should find exactly one TradeInInfo (TI24) handed to TradeInActivity.